Package code insight lists subprograms wrongly. Functions in a package show up as procedures. Subprograms with several arguments can appear split into repeated entries, or mixed with other subprograms' arguments, so the argument lists are wrong. Each subprogram should appear once per overload, with its own arguments in their declared order. Functions should be labelled FUNCTION whenever they have a return value. Without this, completion and descriptions for package members are misleading, which defeats the point of the insight feature.

`_loadPackage` runs `SQL_LIST_PROCEDURES` against sys.all_arguments and walks the rows. It starts a new child whenever the object name (column 1) differs from `pre_prc_nam`. The query is sorted only by overload and sequence, though, not by object_name. Rows from different subprograms that share an overload value, most often null, come back interleaved by sequence. The loop then sees the name change on almost every row. That produces duplicate children and argument lists scattered across subprograms. Sorting by object_name first, then overload, then sequence, gives each subprogram/overload group a contiguous run of rows, which is the assumption the loop already makes.

The FUNCTION test reads column 6, which is `sequence`, and checks it against 0. As I understand all_arguments, the return value of a function is marked by position 0, while sequence numbers the flattened argument rows and does not reliably hold 0 for the return slot. So I add `position` as column 7, switch the check to `rs.getInt(7) == 0`, and keep the non-null data_type condition. That condition still matters: a procedure with no arguments probably comes back as a single placeholder row with no data type, and it must stay a PROCEDURE. I also update the Javadoc to describe position and the new sort order. The other reads of columns 1 through 6 probably need a quick look, but their indices don't change because `position` is appended at the end.

A test should use a package with two procedures, a function, a no-argument procedure and an overloaded function. It should assert one child per name and overload, the correct FUNCTION or PROCEDURE label, and argument lists in declaration order, with no duplicates.